Two things in the voucher list lack coverage. The period column's display format is not checked. The select-and-add path stops at the point where the voucher volume form is opened, so nobody confirms that saving that form actually puts the voucher into a volume. Add tests for both. The period column should read as year and month (for example "2026年03月"). Saving the volume form, under a business whose category scheme uses paper manage mode "2", should store the new volume's id in the voucher's eafc_volume_relationid on its eafc_base_bill row.

The voucher helper in SortListTest saves an eafc_voucher with an archive org, book, business, status, source, number and period. It sets no "org" field. The volume forms probably resolve the bos_org from that field, as the ledger test in VolumeBillTest does by saving "org" as a bos_org numbered H1. So I give the helper the same "org" row. Without it the volume form would probably have nothing to build the volume from.

For the period, I open the eafc_voucher list and read the first row of the eafc_period column through Host.showColumn. I expect "2026年03月" for a period of 2026-03-01. The select-and-add test already checks the shown parameters: the input type, the entity number, and that PARAMS_IDS holds the voucher's pk. I extend that test rather than writing a new one, because it already has the list and the parameters. I save an eafc_category_edit row for the business with eafc_paper_manage_mode "2", matching the ledger and deal-form tests. Then I open the shown eafc_voucher_volume_vou form and click btnsave. Last, I assert that the eafc_base_bill row with the voucher's pk now carries the form's entity pk as eafc_volume_relationid. I am reading the base bill rather than eafc_voucher because voucher files keep a base bill row with the same id. I should check that the test store really keeps that link for rows saved as eafc_voucher.